The chat dialog and several other screens call members in a way that no longer matches how the web view, stream player, view models and related classes declare them, so the project does not build cleanly. Call sites need to match each declaration while keeping current behaviour.

In the chat dialog, the close path loads about:blank and then turns inner scrolling off with setInnerScrollState(false). The scroll button's click listener passes the button's selected state through the same setter. Setup wires the stream player with setViewModel. Those members appear to be Kotlin properties now, innerScrollState on the pitch web view and viewModel on the stream player view, so the fragment should assign to them directly. Each assignment still runs the setter, so behaviour stays the same: closing still resets scrolling to off before the web view and button are hidden, and the toggle still follows the button's selected state.

Other files need the same alignment, and it runs both ways. getViewModel() and getCallbacks() become property reads, while viewModel.state and retryDelay become getState() and getRetryDelay(), because those are plain getters. Some names also change, such as isSelected to selected, isVisible to visible, subscribed to isSubscribed, and Intent2 to Intent. The project build is the main check. Tests should confirm that toggling the button flips inner scrolling, that closing resets it to off, and that the stream player receives its view model.